The store locator screen's observer no longer builds against the project's current APIs. The fragment creates it as StoreLocatorObserver(this, kind), but the class expects the kind first. It imports the view binding from the wrong package, and it calls binding members, view model accessors and state-view methods that don't exist in their current form. Please bring the observer in line with the fragment, the generated binding, ApiResult and the state view so the module compiles again. Each observed stream should keep driving the same UI, and the empty-results retry button should use the screen's shared click listener.

The observer is one Observer<Any?> that branches on an integer kind. Kind 0 shows an error message from a string resource id. Kind 1 feeds search suggestions through ViewStateBinder.applyState and then handles the ServerError, EmptyState and ApiError fallbacks. Kind 2 handles a successful preferred-store response, saves the store and requests guest registration. Kind 3 and every higher kind route action results to PreferredStoreCallback or RegisterGuestCallback. That dispatch is sound. What breaks is every point where the class touches another type.

The most visible break is the constructor. setupObservers in the fragment calls StoreLocatorObserver(this, 0), (this, 1) and so on, fragment first, but the class declares (kind: Int, fragment). I'll swap the parameter order to (fragment, kind) rather than edit four or more call sites. The sibling WowAlertObserver already takes the fragment first, so this matches the local convention. The binding import also points at a bare databinding package. The generated class lives under com.alvozo.databinding, which the fragment and click listener switch to as well. The binding exposes root, not rootLayout, so the kind-0 error goes through root.showErrorMessage.

ApiResult isn't generic in the current model, so the casts have to be plain data as ApiResult; ApiResult<*> won't compile. The binder helpers take a function for onSuccess rather than a callback object. I'll keep StoreListingCallback, PreferredStoreCallback and RegisterGuestCallback as they are and pass each one's ::invoke. That avoids rewriting them as lambdas and keeps their logic in one place. The storeLocatorViewModel on the fragment is a property, not a function, so registerGuestUser is reached without the call parentheses, the same fix the click listener needs.

The EmptyState branch used showErrorView with imageResource, errorResource, subTitleResource, buttonTitleResource and buttonEnable. The state view now offers showState, which the fragment's showEmptyState also moves to. I'll map the same drawable and strings onto icon, titleRes, subTitle and buttonText and keep showButton = true. showState takes an onClickListener, so the retry button gets fragment.clickListener, consistent with the empty state in showEmptyState. isRetryEnabled is no longer passed, and the nearby comment that says the button is enabled by isRetryEnabled then describes behaviour that is gone. It needs rewording rather than being left to mislead.

Edge cases stay as they are. Kind 0 still does (data as Number).toInt(), so a null value throws, as the class doc states. Kind 2 still ignores anything but a Success with data. The order in kind 1 is unchanged: applyState first, then the per-result views. Other pieces need a look in the same pass. The fragment's validationError source must emit a resource id for kind 0. ViewStateBinder's onSuccess parameter type must match each callback's invoke signature. The click listener's renamed fields (etZipCode, cameFrom, accountViewModel) must line up with the fragment.

For tests, I'd pin down that each kind, built with fragment first, reaches the right view. Kind 0 with an Int puts that string on root's error message. Kind 1 with EmptyState calls showState with ic_car, no_store_found, no_stores_found_msg, text_retry and the fragment's clickListener. Kind 1 with ServerError or ApiError calls showEmptyState. Kind 3 fires PreferredStoreCallback on success, and kind 4 fires RegisterGuestCallback. A compile of the module is itself the first check, since the ordering mismatch alone currently fails it.